In the process parameters control, the local flag that decides whether the High High, Low Low, High and Low columns are hidden is named `enableower`. The name reads like a typo and says nothing about what it tests. It should be renamed to say plainly that the step's template resource is a phase, so the column-hiding logic is easy to follow. Behaviour must stay exactly the same.

Right now `enableower` is true when `getPhaseFoundationResource(m_step)` returns non-null. With it true, HIDE_HIGHHIGH and HIDE_LOWLOW are forced to `Boolean.valueOf(true)`. Otherwise they take PARAMETERS_CFG_HIDE_HIGHHIGH and PARAMETERS_CFG_HIDE_LOWLOW from `configurationItems`. HIDE_HIGH and HIDE_LOW get `new Boolean(enableower)` directly. The comment above already explains the rule in terms of "the template resource is a phase", but the variable name hides that. Something like "enable lower" suggests it is about enabling controls, which is misleading given it drives the hide flags. I'll call it `hasPhaseResource` so the ternaries read the same way as the comment.

This is purely a rename of a local, so nothing outside this method is affected. I'm keeping `new Boolean(...)` even though `Boolean.valueOf` would be tidier, so behaviour can't shift. The resizing call and the Remove-button enablement that follow stay untouched. There's no logic to pin down with a new test. At most, an existing check should still show that a phase-backed step hides all four columns, and that a non-phase step follows the two configuration items for High High and Low Low while showing High and Low.